The method that containers use to hand out their child list is called `asCadence()`. The name is unclear and says nothing about what comes back. Callers across layouts, rows, overlays and window code should read it under a plain name, `children()`, so container code is easier to follow and maintain.

Every container subclass reads its child list through `asCadence()`. In AlignedOverlay, `measureContent` uses it to measure targets, and arrangement loops over it to give each visible child the same full region. WrappingRow, SidebarLayout, SplitLayout, TabStripItem and WindowContent call it the same way. The name hides what the method returns, so readers have to look it up. I'll expose the same list as `children()` and move every caller over. I won't add a wrapper beside the old name, because then two names would keep living side by side. Behaviour must stay identical: same order, same list identity. That matters to places like WindowContent's common-prefix diff and WrappingRow's engine, whose arrays are sized from the count at construction.

The ContainerElement declaration itself has to change. I should check that no subclass already defines a `children()` with a different meaning or signature, and that nothing reflective or external still refers to the old name. Existing layout tests for overlay, wrapping, sidebar and split should pass unchanged. A small test could pin down that `children()` returns the constructor's children in the order given.